The system settings screen binding still types its included header as HeaderCommonBinding. The shared header layout's binding is now HeaderBarBinding, and other screen bindings that include it are being moved to that type. This one needs to match so it keeps compiling and exposes the correct header views.

SystemSettingsBinding declares the field headerSystemSetting as HeaderCommonBinding and takes a constructor parameter of the same type. That field holds the binding of the included header. Many sibling bindings are switching that included header type to HeaderBarBinding in the same pass, including StudentInfoBinding, WebViewBinding, BaseListBinding and CancelAccountBinding. Probably the header layout itself is now backed by HeaderBarBinding. If this class stays on the old type, the generated subclass that passes the header binding into this constructor will probably stop compiling, or it will reach the wrong views.

I am only changing the type, in two places: the field and the matching constructor parameter. The field name stays the same so callers don't break. I'm not adding any adapter or alias for HeaderCommonBinding, because every include site is moving together. The class comment warns that swapping the SwitchView parameters rewires switches without any compile error, so I am leaving the parameter order exactly as it is. The concrete subclass and any activity code that reads headerSystemSetting's members still need a look. A test should inflate the settings screen and check that headerSystemSetting is a HeaderBarBinding.